After submitting an exercise sheet, the activity can get stuck believing a submission is still in progress, for example after a network error or a failed commit. Later submit attempts are then blocked or act on stale per-question scores. Each submission attempt should start clean, and a finished attempt, whether it succeeds or fails, should allow another.

The activity uses a `commitingAnswer` flag, probably to stop duplicate submissions, but the commit path never clears it. The `ApiListener<CommitResult>` `onSuccess` runs the `isSuccess()` check and opens `ExerciseReportActivity` when it passes. `onError` only calls `super.onError`. The outer `if` has no `else`. So once a commit is attempted, the flag probably stays set for the rest of the activity's life, and a retry after a failure is silently ignored. I reset it at the top of `onSuccess`, so it is cleared whether or not `isSuccess()` holds. I also reset it after `super.onError` and in a new `else` branch where no request is sent.

Separately, `doCommitExercise` builds the submission from `scoreList`. If that list survives from an earlier attempt, a retry could carry stale data, so I null it at the start. I still need to check that everything reading `scoreList` can handle null until it is rebuilt. A test should force a commit error, then retry, and assert that the second request actually goes out with freshly built scores.